The namespace initializer for the multimaps library does work at load time that nothing uses. It resolves the MultimapKind interface class by name, interns a bare MultimapKind symbol into a static constant, and copies both into locals that are never read. The same kind of leftover local copies of macro Vars sits in the validation, kleene and exceptions initializers. I want these loaders cut down to what actually takes effect, with exactly the same observable behaviour for the protocol, the multimap reify and the macros. Less dead state makes these files easier to read and keeps load-time side effects honest.

In multimaps__init, load() assigns const__6 to a local named MultimapKind and const__48 to multimapKindSymbol, and neither local is read again. const__6 is filled in static setup by RT.classForName on "telvonex.lib.algorithms.multimaps.MultimapKind". const__48 is Symbol.intern of "MultimapKind". As far as I can tell these two fields exist only to feed the dead locals. The things that do matter are the protocol Var const__8, the alter-meta! call through const__7, the -reset-methods call through const__47, and the multimap Var const__49 with its meta and reify root. None of them depends on const__6 or const__48, so I can drop both fields, their initialization and the locals, and leave the remaining constant numbering as it is, gaps included, so no other references shift.

One edge case needs care. RT.classForName loads the class, and it would throw if the class were missing. Removing it means the static setup no longer forces MultimapKind to load at that point. The protocol registration still goes through the Var and not the class literal, so this is probably harmless. I still need to check whether anything else in the namespace or its callers relies on the class being loaded early, and confirm no other reference to const__6 or const__48 exists in the file. I prefer removing the fields outright over just deleting the locals, because an unused static constant still costs a lookup at init.

The other initializers get the same treatment: drop invalidRef, validatingRef, the reassignments of andVar and orVar, and the *Copy locals in exceptions. Those are plain local aliases of Vars that are already set up, so removing them changes nothing. A test should load each namespace and assert that MultimapKind still works as a protocol and multimap is bound with its metadata. It should also check that every macro Var there is still flagged as a macro with its root bound.